On API 32 devices, the app tries to request the POST_NOTIFICATIONS permission after setup steps, even though that permission only exists as a runtime permission from API 33. The request should be made only on API 33 and above, matching where the permission actually applies.

In HomeFragmentCallback the notification request is gated on Build.VERSION.SDK_INT > Build.VERSION_CODES.S. That is greater than API 31, so API 32 (S_V2) passes the check. The comment above it even claims API 32 is excluded, which is wrong for a strict greater-than against S. POST_NOTIFICATIONS is a runtime permission from API 33, so the bound is off by one. I raise it to S_V2, which keeps the same "greater than" form and now admits only API 33 and up. Comparing against TIRAMISU with >= would be equivalent, but changing only the constant keeps the edit minimal. I also rewrite the comment so it matches the code.

The same off-by-one sits in SkipQuestionSetupTask, which compares sdkInt > 31 directly. It needs to become > 32. Other call sites that request this permission probably need the same check, and I still need to look for them. A test should pin down that API 32 makes no request and API 33 requests with code 101 when the permission is not granted.